The trade confirmation dialog looks up the same instrument in the registry twice while it fills in its fields: once to format the displayed price and again to compute the margin. The two copies hold the same thing under different names, which makes the setup code harder to read. It should be a single lookup, with the shown price and the margin figure unchanged.

Today TradeConfirmDialog calls InstrumentRegistry.getInstance().findInstrument(tradeDetail.getInstrument()) near the top of the setup, stores the result as shownInstrument, and uses getDigits() plus getExtraDigit() to format the bid or ask into showPriceLabel. A few lines later, after the lots row and the getOpenMarginPercentage call, it calls findInstrument again with the same argument and keeps the result as instrumentObj for the margin code. Nothing in between changes tradeDetail's instrument, so both calls should return the same object. The second lookup is redundant, and the two names hide that they are the same thing.

I will name the first lookup instrumentObj, use it for the price formatting, and drop the later declaration so the margin code uses that one variable. Keeping the later lookup and moving the formatting there would not work, because the price label is set before the margin block. Behavior should not change, including a null result from findInstrument, which would already fail at the price formatting. A check is enough: the formatted price and the margin value should match what they were before for both buy and sell trades.